When a user denies the storage permission on the Aadhar image upload screen, the app shows a toast and asks for the permission again. Every further denial triggers yet another request, so the user can get stuck in a loop of prompts. The app should re-ask at most once per callback instance and then stop.

Right now, when the callback in AadharImageResultCallback gets false for the permission result, it shows the "Need Storage Permission to upload images" toast. If readStoragePermission is non-null, it then calls AppUtils.requestStoragePermission again. That re-request probably routes its result back through this same callback, so each denial leads to another prompt with no end. I plan to add a boolean field on the callback instance that records whether a re-request has already happened. On a denial with a non-null launcher, I re-request only if the field is false, and I set it before calling. The toast still shows on every denial. The null-launcher branch keeps throwing the uninitialized-property exception as before.

Keeping the state on the instance, rather than in the activity, keeps the change local. The flag never resets, so a later grant followed by another denial won't re-ask. That seems acceptable, but it should be checked. A test should deny twice and assert exactly one extra request while the toast appears both times.